The storage and models SQLite drivers in the component factory are each built with a four-argument constructor call whose last argument is a bare integer (56 for "storage.db", 120 for "models.db"). It is unclear what that number means, and the call does not read as any documented configuration of the driver. I want both databases opened through the driver's public, fully specified constructor with its normal defaults, so the code builds cleanly, reads plainly and behaves predictably. Database names, schemas and the corrupted-journal cleanup must stay as they are.

Right now both `AndroidSqliteDriver` instances get a schema, a context, a file name and then an unexplained int. For storage that is 56 after `AppStateSupport.VARIANT_15`; for models it is 120 after `SessionStore.Companion.getKIND_2()`. Nothing around the calls says what that int controls. I don't want to guess that it is a cache size or any other tuning value. Instead I'll make every constructor argument explicit, so the call goes through the ordinary public overload and nothing is encoded in an opaque number.

For each driver I'll pass a new `FrameworkSQLiteOpenHelperFactory`, an `AndroidSqliteDriver.Callback` built from that driver's own schema, a cache size of 20, `false` for the no-backup-directory flag, and `null` for the trailing optional argument. These values are probably the driver's own defaults, and I'll note that in a comment. Each callback has to wrap the same schema object passed as the first argument. Otherwise creation and migration would run against the wrong schema. The factory type needs an import from androidx.sqlite's framework package. The module probably already pulls that in through SQLDelight's Android driver, but the build setup still needs a look. The differing 56 and 120 values collapse into the same defaults. If either was meant to carry a real setting, I'd want to confirm that before settling on 20 for both.

A test should open both "storage.db" and "models.db" on a fresh install and on an existing install. It needs to check that schema creation and migrations run through the callback and that the column adapters still read rows. It should also confirm that the journal cleanup before opening storage still happens.